The results state holder's refresh of the data source no longer matches the paging model and results mapper it works with. Elsewhere the model is now read and set directly, snapshots are taken with a copy, the request data exposes the group-id flag as a property, and the mapper's helpers have been renamed. The refresh should work against that shape again, while still emitting the updated departures, destinations and departure date to the UI state in turn.

Today refreshDataSource reads the request data through pagingModel.currentRequest() and calls isGroupIdSupportedForDepartures() as a function. It builds names and codes with toAirportNames, toAirportCodes and toDateText, and sets destinations with setWhereTo. It emits to mutableState in two different ways: the first time via currentRequest().toPaginationModel(), later via paginationModel(). There is also a bare pagingModel.currentRequest() call whose result is thrown away. The paging model and mapper have moved on, and the other call sites now use model, getModelCopy(), the zendeRaResultsRequest.zendeRaResultsRequestData path and the flag as a property, so this function is the odd one out.

I'll read the request data from pagingModel.model and use the property form of the group-id check. I'll set departures and destinations with the mapper's selection-item name and id helpers, format the date with its date helper, and emit getModelCopy() after each of the three updates. Emitting a copy, and the same kind of copy every time, probably keeps collectors from seeing later mutations and removes the inconsistency between the first emit and the rest. The dead currentRequest() call simply goes. The null-safe check stays as it is: null request data fails "== true" and falls back to departureAirportsLeafs.

A test should check three cases. Supported group ids pick departureAirports. False or null request data picks the leaf airports. There are exactly three emissions, each carrying the accumulated departures, then the destinations from whereTo, then the formatted departure date. Other callers of the old names still need a look.